The view binding classes for the wish list, wish list filter, selector, details and wallet fragments depend on helper types from a package called `unnamed`, not on the standard AndroidX view binding library. They should use the library's `ViewBinding` interface and child-view lookup so they build and behave like ordinary generated bindings. Missing-view failures should still report the resource name.

Right now `FragmentWishListFilterBinding` implements `unnamed.ViewBinding`. It finds `filter_options` and then `toolbar` through `unnamed.ViewBindings.findView(id, rootView)` and reports a missing view with `unnamed.Errors.fail`. The `unnamed` package is unclear and gives nothing the library lacks. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. `findChildViewById(rootView, id)` takes its arguments in the reverse order from `findView(id, rootView)`, so every call site needs its arguments swapped, not only renamed. The failure path moves to `Intrinsics.throwJavaNpe`, and I keep the "Missing required view with ID: " message and its resource name. The `return null` after it stays as it is.

The labelled-break structure keeps its lookup order, so `filter_options` is still reported first when both views are missing. The same edit applies to the selector, details, wallet and main wish list bindings, and probably to other bindings still importing `unnamed`, which I need to search for. The build needs the viewbinding and Kotlin stdlib dependencies, which I still need to check. A test should bind a layout missing a required view and confirm that the exception message names the first missing ID.